The withdrawal page test only checks that tapping a withdrawal type, or the records entry, starts a page with the right fragment name and type argument. It never opens those pages, so it cannot tell whether they show anything. The other-withdrawal page is now a real list of wallet types, and the test should prove that each destination loads its data: the bank-card step shows the member's card by its last four digits, the other-methods page lists its wallet types, and the records page shows the transaction titles and order numbers. Otherwise a page could open empty and the test would still pass.

Today withdrawTypesBonusAndHintAreShownAndOpenTheirPages clicks each row of the withdrawal list and reads the next started Intent through started(page). It asserts the fragment_name extra and, where it applies, the type in fragment_args. For OtherWithdrawTypeFragment it checks only the class name. That fragment now binds a FragmentTitleListBinding, fills a MultiTypeAdapter from MyWalletModel.getWalletList, and shows the result in recyclerView. Nothing in the test follows the Intent far enough to see that content.

The project's test helpers already include page(intent) in the user package. It launches the page an Intent describes. The item helpers layoutRows, row and text are also available. I'll add a small private helper, rows(intent, count). It starts the page, finds R.id.recyclerView, waits through TestBackend.waitFor until the adapter holds the expected number of items, then lays out the rows. All three destinations list their content in a RecyclerView with that id, so one helper covers them. Waiting on itemCount, not on a fixed sleep, matches how the other page tests wait for backend data. It also keeps the test from reading the list before the mocked response arrives.

The assertions should use values the test backend returns, and they should check the row field each page renders. The bank-card step (Withdraw2024ByOther1Fragment, type 1) expects one row whose tvNum reads "1234". The other-methods page expects two rows, and the second tvName is "USDT-ERC20". The records page (TransactionDetailsFragment, type 2) expects two rows titled "充值成功" and "审核中", and the second tvContent1 is "R20260102002". These strings have to match the canned responses in TestBackend, and I still need to check that they do. The exact count matters: the wait should end on the full list, not on a partial one.

The existing class-name and argument checks stay. I'm only expanding them inside let blocks, and I'm wrapping the OtherWithdrawTypeFragment check in one as well. The "暂不支持" toast branch and the Thread.sleep before the next click are unchanged. Along with page, I need imports for text.